The map-box content lambda still types its scroll/padding parameter as the unclear `w.r0_2` and treats the composer as `n0.j_2`/`n0.n_2`. Sibling composables in the assistance package now use the real Compose types `PaddingValues` and `androidx.compose.runtime.Composer`. Please bring this class in line so the constructor signature matches what callers now pass and the composer casts refer to the actual runtime type. This keeps the module consistent and compiling.

MapBoxContent receives a `scrollState` typed as `w.r0_2` and, inside `i`, casts its second argument to `n0.j_2`. It then casts repeatedly to `n0.n_2` to call `g`, `A`, `O`, and later `U`. DetailsPanel and ConfirmSection now take their `scrollState` as `androidx.compose.foundation.layout.PaddingValues` and cast to `androidx.compose.runtime.Composer`. MapBoxContent probably builds or forwards into those panels with the same `scrollState`, so its field type has to match. I retype the field to `PaddingValues` and swap every `n0.j_2`/`n0.n_2` cast for `Composer`. That includes `composerImpl`, which is cast right before `U(86210764)`. The dirty-flag logic stays exactly as it is: the `0xe` test choosing 4 or 2, the `0x5b` mask compared against 18, and the `A()`/`O()` skip path. Only the types change.

I considered a typealias or keeping the `n0` names with an import mapping, but the neighbours already spell out the fully qualified runtime types, so I do the same here for consistency. The other calls in this body still reference unclear names, and I leave them alone: `j7.i_2.e0`, `ma.g_2.h`, and `f2.a0_2.I`. Further down the file there may be more `n0.*` references, such as an applier check or a `g2_2` updater. Those still need a look to match the ConfirmSection pattern with `Applier<*>` and `SkippableUpdater`. The call sites that construct MapBoxContent also need to pass `PaddingValues`. A test should show that the lambda still skips when `(dirty and 0x5b) == 18` and `A()` is true, and composes otherwise.